Every screen needs to tell the ad manager about its lifecycle (create, start, resume, pause, stop, back press) and hand it a layout to fill with a banner. Today the ad manager offers no such entry points, so screens cannot report these events. Also, the fallback banner it picks is still typed as a plain view state, which no longer matches the LeadBolt banner, now a slide-in banner. This build configures no ad objects, so the hooks only need to inspect state and fill the given layout.

Right now AdManager has instance logic in loadFallbackAd. A null view does nothing there. Any other view bumps the static fallbackIndex once and walks the remaining network indices, where only LeadBolt can be picked. The local holding the picked adapter is typed ViewState, but LeadBoltAdapter now extends SlideInBanner. So I retype that local to SlideInBanner and leave the selection walk as it is. For the lifecycle side I add static methods matching the names the screens probably call, both the on-prefixed ones and plain ones like start, resume, pause, suspend, pauseAdView and stop. Each delegates to the check helper that fits it: checkAdSlots for creation and attach, checkAdHandlers for start, stop and back press, checkAdStates for resume and pause. Since all state is static, I keep these static rather than making screens hold an instance. The Activity parameters are accepted but unused for now. Before relying on the call sites, I still need to confirm which of these names the screens actually use.

attach is the only hook with a side effect. It runs checkAdSlots, then builds a throwaway AdManager and calls loadFallbackAd with the given layout. Because fallbackIndex is shared and never reset, every attach with a non-null layout moves it forward, so repeated attaches across screens walk further along. A test should pin that down: attaching twice advances the index twice, and a null view leaves it unchanged. A test should also check that the other hooks change no state.